The shallowCopy helpers in the entities ext package, LeavingReason's among them, take their block as an unclearly named type `l`. They check nulls through `t_2.i` and invoke the block through `d`. Readers cannot tell what these are. The helpers should use the standard Kotlin function and intrinsics types so the signatures make sense and callers can pass ordinary Kotlin lambdas.

Today shallowCopy in LeavingReasonShallowCopyKt takes a LeavingReason and a block of type `l` from `hc`. It null-checks both with `t_2.i(..., "<this>")` and `t_2.i(..., "block")`. It builds a new LeavingReason, copies the uid, title, MCSN, CSN, LCB and Lct, then calls `block.d(copy)` and returns the copy. The names `l`, `t_2.i` and `d` are unclear. In the signature, `l` is what callers see, and they probably expect a plain Kotlin lambda, which is a Function1. So I type the parameter as kotlin.jvm.functions.Function1, null-check through Intrinsics.checkNotNullParameter, and call `invoke`. I keep the same argument-name strings so failure messages stay "<this>" and "block".

The copy order does not change. All six fields are set before block runs, so whatever block assigns wins, which matches the doc comment. The sibling helpers for Language, CourseGroupSet, Schedule, CourseTerminology, ReportFilter, PersonParentJoin and CourseGroupMember get the same treatment so the package is consistent. Other files probably still refer to `hc.l` or `t_2`, and those need a look. A test should check three things: a lambda passed from Kotlin runs exactly once on the copy, the six fields match the source unless block overrides them, and a null block throws naming "block".